The list adapter classes are split across several types, namely ListAdapterBase, DefaultListAdapter and PagedListAdapter, and the page classes depend on all of them. The goal is one shared base list adapter that the list pages build and hold. This makes the adapter layer simpler to follow and keeps it consistent across pages.

Right now ListPage keeps its adapter in a field of type ListAdapterBase. Its createAdapter() returns a new DefaultListAdapter, and PagedListPage overrides that to return a PagedListAdapter. The adapter package is being consolidated around a single BaseListAdapter. That means the field type, the return type of createAdapter() and the default instance in ListPage all need to move to BaseListAdapter, which would now be created directly with the activity. BaseListAdapter therefore has to be concrete and take an Activity in its constructor. I still need to check that it covers what DefaultListAdapter and PagedListAdapter did before, because both page classes will now return a plain BaseListAdapter.

Subclasses that override createAdapter() must change their return types at the same time, or they will not compile. ConsumeHistoryPage does override it, and it now returns a ConsumeAdapter. That only works if ConsumeAdapter extends BaseListAdapter, which I need to confirm. Any other overrides in the project probably need the same update. A test should show that a default ListPage gets a working BaseListAdapter and that paged pages still fill their lists correctly.